The tab header row no longer builds against the updated menu component. The component now expects a real click handler where `TabHeaderRow` passes `null`, and it also needs an experimental Material API opt-in. The tab header should compile and keep its current menu behaviour.

Right now `TabHeaderRow` calls a menu composable with positional arguments: `false`, `onNewTabMenu`, `onBookmarksMenu`, then a literal `null`, then `onHistoryMenu`, `onDownloadsMenu` and `onSettingsMenu`. The menu composable probably changed elsewhere so that this slot is now a non-nullable callback, and it probably uses an experimental Material API such as a card or surface with an `onClick`. Passing `null` no longer type-checks, and calling into it without an opt-in raises the experimental warning or error.

My plan is to pass an empty lambda `{}` in that slot. It keeps the meaning that this row offers no action for that menu entry. I'd rather not make the parameter nullable again in the callee, since the other callers probably now rely on it being non-null. I also add `@OptIn(ExperimentalMaterialApi::class)` to `TabHeaderRow`, with the matching import, instead of spreading the opt-in module-wide. I still need to check whether the callee hides the entry when given a no-op handler, because `null` may have been how it decided that before. A UI test should confirm that this entry does nothing on tap and that the other menu callbacks still fire.